The booking calendar fragment base class no longer compiles. The presenter contract, menu controller, full-calendar response model and base fragment it relies on are being moved to Kotlin, which means their getters and setters are now properties. The base fragment also expects subclasses to supply their presenter by overriding a property. The booking calendar screen has to build and behave the same as before: staff selection, date and time fetching, refresh colouring, the description label and going on to booking confirmation. It should line up with the other fragments (news feed, chat search, events) that are being moved over the same way.

This fragment currently holds its own protected lateinit presenter. It talks to its collaborators through Java-style accessors: setSelectedStaffId, getSelectedStaffId and getSelectedCalendarItem on the presenter, getBrandColor and getNavigationController on MenuController, and getAppointment().getStaffs() on FullCalendar. The types behind those calls are being converted to Kotlin. In the sibling fragments (BaseChatSearchFragment, BaseEventsFragment, BaseNewsFeedFragment) the presenter turns into an override of an abstract property, and the old getPresenter() override goes away. That tells me BaseFragment now declares the presenter as a property. Keeping a separate protected field here would either clash with it or hide it.

So I change the declaration to override lateinit var presenter. Every accessor call becomes plain property syntax: presenter.selectedStaffId for both reading and assigning, presenter.selectedCalendarItem, menuController.brandColor, menuController.navigationController, and response.appointment.staffs. The alternative is to keep @JvmName-style getters or explicit fun getX() on the Kotlin side so this file needs no edits. That would fight the direction of the other fragments and leave a mixed API, so I follow the properties.

There is one subtle spot. tvDescription.text = description becomes tvDescription.setText(description). The type of description probably changes during the conversion, maybe to a nullable or string-resource form that the text property setter no longer accepts. I need to check what description is before relying on that overload. The null check in selectedCalendarItem != null stays, because the calendar item is still nullable and the "SELECT_DATE" toast path depends on it. Assigning selectedStaffId has to come before fetchDefaultFreeTimes, as it does now, so the free-time fetch uses the new staff.

Subclasses of this base that override onBookingStaffItemClick or use presenter probably need the same property-style updates. I also need to check that whoever assigns presenter still does so before onViewCreated calls fetchCurrentMonth. For testing, I would pin down that clicking a staff item sets the presenter's selectedStaffId and triggers a free-times fetch. The next button should navigate with the selected item and staff id, or show the toast when nothing is selected. A successful calendar response should populate the staff adapter from appointment.staffs.